When a hysteria2 share link has a literal "+" in its password, the generated YAML's auth field comes out wrong, probably with the "+" turned into a space. The password must survive exactly as written, or the client cannot authenticate with the server.

The builder already percent-decodes the userinfo: "p%40ss%2Fw" becomes "p@ss/w". A "+" probably fails because the decoding uses form-style rules, such as URLDecoder, where "+" means a space. In a URI's userinfo, "+" is just a literal character. One cheap workaround is to replace "+" with "%2B" before handing the string to the form decoder. That keeps a semantically wrong decoder in place, though. I'd rather use a real percent-decoder that touches only %XX escapes and passes every other character through unchanged.

The same decoder probably serves the query parameters, so obfs-password and sni should get identical treatment, which needs a look. I'll extend the existing full-link test so the password mixes percent escapes with a literal "+". It should pin "p@ss/w+1" exactly, and the other fields should stay as they were.